The repair-detail screen returns a bare 1701 result code to its caller in two places: when it closes because identification info is missing, and after a successful action. Callers that compare against a magic number can drift out of sync. The code should be one shared, named value the caller recognizes.

NewRepairDetailActivityYhzz ends itself in two paths with setResult(1701) followed by finish(). One is the dialog callback when getIsMissJdInfo() equals "1". The other follows a successful action, after RefreshListEven is posted. A comment already notes that both paths use the same code. The number itself carries no meaning. The launching form screen, NewRepairFormActivity, probably checks for the same 1701 in its result handling, so the two sides agree only by coincidence. I want both setResult calls to use NewRepairFormActivity.NEED_FINISH instead.

I am choosing that class because it is the receiver, so the contract lives on the side that interprets the code. The same cleanup applies to SjkptzDetailActivity, which should use SjkptzFormActivity.NEED_FINISH. I still need to confirm that each NEED_FINISH constant exists, equals 1701, and is what the form's onActivityResult actually compares against. A test should pin down that both exit paths deliver NEED_FINISH and that the form then closes.